The combat test methods carry prefixes such as j09, j10a–j10d, j11a, j11b and j12. These look like leftovers of a numbering scheme that spans several test classes. Two methods even share the j09 prefix, so their order hangs on the wording that follows it. The tests depend on one another and must run in a fixed sequence. That sequence should be readable from each method name within its own class, numbered from one. The aim is that adding or rewording a test cannot quietly reorder the suite.

The tests in this class build on each other. The attack test kills an enemy with invincibility on. The pickup test collects item 86, and the revive-scroll test later asserts that the player has it. The death tests turn invincibility off and leave the player at the death menu, where the scroll and penalty tests continue. The skill tests expect the player back in town after the penalty. The run order therefore matters. Probably the runner sorts methods by name, and the current prefixes are what hold that order in place.

The prefixes are awkward. They run from j09 to j12. Sub-steps use lowercase letter suffixes. Two methods both start with j09, so the attack test runs before the pickup test only because "A" sorts before "P". The other classes have the same problem: WorldTest has two j08 methods told apart by "Walking" versus "Wall", and its HUD test uses z18 to force itself last. Some other classes use a16, b07, j20 and j21. None of these numbers says anything about position inside its own class, and a rename of the descriptive part can reorder tests without anyone noticing.

My plan is to give every method a plain test prefix and a two-digit, per-class sequence number, test01 through test09 here. The descriptive part of each name stays as it is. I could mark the dependencies some other way, such as an explicit ordering annotation or merging the dependent steps into larger tests. Renaming is the smallest change that keeps the current ordering mechanism, whatever it is, and makes it obvious. Merging tests would also lose the per-step failure reporting that the current split gives.

The main edge case is keeping the exact existing order. In this class the current sort is j09Attack, j09Pickup, j10a, j10b, j10c, j10d, j11a, j11b, j12, and that maps one-to-one onto test01 to test09. Two digits are enough, since no class has more than nine methods in this scheme. I should also check that each helper such as dieAndWaitForMenu or toField does not begin with "test". If one did, it could be picked up by a runner that discovers tests by name prefix.

The same renaming goes into SaveTest, TitleMenusTest, WorldTest and PanelsTest, each numbered from test01 in its current order. In WorldTest that means z18 becomes test07 and stays last. No assertions or test bodies change. To verify, I can run each class and confirm the tests execute in numeric order and pass as before. I should also check that no suite file or runner configuration refers to the old method names.